Callers of the adapter's typed item lookups still cast the result by hand, as in (Song) mAdapter.getItemModel(i, Song.class). The class argument already names the expected type, so these casts are noise. Callers should get a correctly typed result directly, without casting.

Right now getSongList and the method that reads the first row past the scrollable headers both call mAdapter.getItemModel(position, Song.class) and cast the result to Song. They already pass Song.class, so the cast adds nothing. My inference is that the adapter methods return a plain Object or a raw type. The better fix is to make getItemModel and getItem generic in the class argument so the return type follows from it. Keeping the casts and only hiding warnings would leave every caller repeating the type twice.

Once the signatures are generic, I drop the casts here. The same cleanup applies to the downloading presenter's getItem(…, DownloadingItem.class) calls and to other sites that look similar, such as event.model1 and event.change. Those probably depend on event classes being given type parameters, which is worth checking.

The null checks stay, because a position whose model is not a Song must still yield null and not throw. That includes header positions and the case where nothing lies beyond the headers. A test should pin this down: mixed item types still filter correctly, and a non-matching type returns null.